The cart's offers row (view type 9) is built with the general OffersAdapter, which is wired to a plain context. The cart needs its own offers adapter that is tied to the hosting activity, so the offers section in the cart renders and behaves correctly for cart screens.

Today, when CartAdapter2 binds view type 9 and the holder has no offers adapter yet, it checks that data.offersList is non-null and non-empty. It then builds an OffersAdapter, sets its inflater, a context property, the offers, typeId and viewType 9, and caches it in the holder's offersAdapter field, which is typed as OffersAdapter. I want the cart to use CartOffersAdapter instead. That adapter takes an activity property rather than a context, so I assign the activity directly.

The holder's field type has to change at the same time, or the cached reference won't compile. Everything else on the path stays as it is: the null and empty guard, the inflater built from the activity, and typeId and viewType 9. I'll probably check whether OffersAdapter still has other users before thinking about removing it. A test should bind a type-9 item that has offers and check that a CartOffersAdapter is attached with the right offers. It should also check that an empty or null list leaves the holder's adapter unset.